The ludo create screen no longer compiles against the current dialog and room utility APIs. The dialog builder entry point it calls has changed name, and the seat index it passes to the seat-update request has the wrong numeric type. The screen needs to build again without changing behaviour: seat confirmation, the gold-spend reminder and the recharge prompt should all work as they did before.

In LudoCreateFragment, three dialogs are built through PTPowerDialog.newBuilder(activity). These are the seat-required prompt, the gold-spend reminder with its hide-reminder checkbox, and the not-enough-balance prompt for error code 11000. The fragment also passes RoomManagerUtils.getFirstEmptySeat() straight into MaiMaiAgent.roomSeatMemberUpdate. The dialog and room utilities appear to have moved to a Kotlin-style API. The builder factory is now reached as builder(activity), and sibling files such as VoteCreateDialog are changing their calls the same way. The seat parameter of roomSeatMemberUpdate probably expects a Long now, and Kotlin will not widen an Int on its own.

The fix is mechanical. I swap each newBuilder call for builder and leave every chained call (content, cancel, sure, checkBox) as it is. I convert the seat with toLong() at the call site and leave getFirstEmptySeat's return type alone, because other callers may rely on it. The only behaviour risk is a negative "no empty seat" value; toLong keeps the same value, so nothing shifts. Other callers of newBuilder and of the roomId property, such as RedPackageManager, need the same update, so the whole project should be searched. A test should check that all three dialogs still show with the same strings and that the seat request sends the same seat number as before.